Selecting a charging station on the installation scanning screen crashes the app if there is no mower connection. Leaving the screen can also leave the Bluetooth scan running. Selection should fail cleanly with a false result when no mower is connected, and scanning should stop once the screen goes away.

The selection method in InstallationChargingStationScanningViewModel stops the Bluetooth scan and creates a fresh MutableLiveData for each attempt. It then calls Data.getInstance().getMowerConnection().pairWithChargingStationP3 right away. If the connection is null, for example because the mower dropped or was never connected, that call throws a NullPointerException. I'll check for null first. When there is no connection I set the result LiveData to false and return it, so the observing UI treats the attempt as a failed pairing and does not crash. I use setValue rather than postValue because this path runs synchronously on the caller's thread, probably the main thread. A test should confirm that a null connection gives false without any pairing attempt.

The scan starts somewhere else in this ViewModel and only stops when a station is selected. If the user backs out without choosing one, nothing stops bluetoothScanner, so it keeps scanning and holding callbacks. Overriding onCleared to call stopScan handles that exit path. I need to check that stopScan is harmless when no scan is active, because onCleared also runs after a selection has already stopped it.